The transaction detail screen's view model cannot be obtained through the generated view model component. It has no entry in the class-to-provider map, so requesting it fails and the screen cannot show merchant details for a transaction. It needs to be created through the component like every other view model, with its two collaborators supplied.

The component builds a map from view model class to a SwitchingProvider id. The provider's switch then constructs each view model by id. The last entry today is StatementViewModel at 418, and any id without a case falls through to throw an AssertionError. TransactionDetailViewModel takes a GetMerchantDetailsUseCase and a MerchantLookup, which is now an alias for MerchantRepository. It has no map entry and no case, so asking the factory for it fails. I'll give it the next id, 419, in both places. I'll build the use case inline from owner.appComponent.valueResolverProvider.get() and pass the same provider's value as the second argument. That is an assumption: the value resolver type probably satisfies both the use case's constructor and MerchantRepository, and that still needs a look before this compiles. Wiring it through a separate binding would also work, but the inline construction matches how other cases here build helpers, such as AnalyticsTracker4.

A test should resolve TransactionDetailViewModel from the map and check that no AssertionError is thrown. It should also check that the map and the switch stay in step: id 419 must produce this class.